Several bean classes for takeout orders and foods carry accessors that nothing uses. The order details bean has setters for card price, ordered foods and shop comment that are never called. They add noise and make the beans look writable where they are only parsed. Strip the dead accessors so the beans show how they are actually used.

TakeoutOrderDestailsBean has public setters for card_price, food_order_food_beans and food_shop_comment_bean. As far as I can tell these beans are only filled by Gson from JSON, and Gson sets fields directly, so the setters are probably never called. The same cleanup belongs in FoodcategoryBean, FoodBean and Food, where unused setters or getters also linger. I am keeping the getters here because screens read these fields. I am deleting the accessors rather than marking them deprecated, because dead code that stays in place keeps getting copied.

Before deleting, I need to search the whole project, test code included, for each setter name, since an adapter or test might build a bean by hand. After that, compiling is the main check. An existing test that parses an order-details response and reads card price, the food list and the comment would confirm that Gson still fills those fields without the setters.